On the home screen, tapping the remote consultation entry does nothing useful for a logged-in user: it records the analytics event and then just rebuilds the banner. It should open the remote-outpatient doctor list, so that users can pick an expert for a remote consultation.

Right now RemoteConsultClickListener checks JKUser's login status. Logged-out users go to LoginUseSmsCodeActivity. Logged-in users get the "RemoteConsultation" MobclickAgent event and then fragment.setupBanner(), which only refreshes the banner and never navigates anywhere. The refresh and video-consult listeners have the same kind of placeholder. I'm pointing those at the fragment's intentToTypeDoctor, which means making that method non-private. Remote consultation needs a different destination, though. I'll have it call ReservationDoctorListCommonActivity.launch with the fragment's RAMOTE_OUTPATIENT_CLICK type, so the shared list screen knows which mode to show. The name is spelled oddly, but it is the existing constant, so I'll use it as it is.

I'll keep the login branch and the analytics event exactly as they are. For the test, I'll click ll_remote_consult on the home fragment with a logged-in user. It should check that the next activity is ReservationDoctorListCommonActivity and that, once laid out, its recycleview_common lists the expected experts.